The playback progress and settings content, like other composable bodies in the app, takes its composer through the project's own wrapper types, UiComposer and UiComposerImpl. The rest of the UI code is moving to the standard Compose runtime composer, so these casts no longer line up with what callers pass in. The content should accept the runtime's composer directly, in both its player-interface branch and its player-session branch. Its skip and recompose behaviour must stay exactly as it is, so that playback progress and settings still render and update correctly.

Both branches of PlayerSettingsContent's invoke work the same way. They cast composerArg to UiComposer. When neither of the two bits in 6 is set, they ask UiComposerImpl.changed(scope) and OR in 4 or 2. They compute shouldRun as (flags & 0x13) != 18 and pass it to UiComposerImpl.shouldExecute together with flags & 1. The wrapper types add nothing here beyond naming. Sibling composables such as CategoryRowContent, DraggableContent, EpisodeDetailContent, UpdateBannerContent and StreamListItemLambda are all moving to androidx.compose.runtime.Composer and ComposerImpl. This class has to move with them, or its casts will fail once callers pass the runtime type.

The least invasive fix is to import Composer and ComposerImpl and swap the cast types in place. I keep the local names uiComposer and composer, and I leave the flag arithmetic untouched. I could introduce a shared helper for the changed and shouldExecute dance, since every one of these files repeats it. But that would widen the change and risk altering the bit logic, which is subtle. The bit 2 and bit 16 condition is easy to get wrong. A straight type swap keeps the behaviour identical.

Edge cases to check. The kind-0 branch casts playerObject to PlayerInterface, and the other branch casts it to PlayerSession. Neither cast depends on the composer, so both stay as they are. I also need to confirm that ComposerImpl exposes changed(Object) and shouldExecute(int, boolean) with the same semantics these call sites expect. The other files call shouldRender and changedInt on ComposerImpl too, so the runtime class probably has all of these, but it still needs a look. The two branches must end up consistent. Converting one and leaving the other on UiComposerImpl would throw a ClassCastException only on that code path.

Beyond this file, every remaining reference to UiComposer and UiComposerImpl in the project needs converting. Callers must actually hand over a runtime ComposerImpl. A test should drive both kinds with a runtime composer and check three flag cases: with flags 18 the body is skipped, with 19 it runs, and with both bits of 6 clear the scope comparison sets 4 or 2 correctly.